The view holder in PlayersAdapter still casts every findViewById result by hand. The same casts are littered across the other adapters. With a generic findViewById these casts are redundant, and lint flags them as noise. Clean them up so view lookups read plainly and uniformly.

In the ViewHolder constructor, cardPlayer, txtPlayerName, imgPlayer, layoutRole, imgRole and txtPlayingStatus are each assigned with an explicit cast to CardView, TextView, ImageView or RelativeLayout. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Some neighbouring adapters already mix cast and uncast lookups, which makes the inconsistency visible.

I drop the casts and leave the field declarations and IDs alone, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment. I apply the same cleanup in MatchSquadAdapter, SquadAdapter and MatchesAdapter, and in the dialog lookups in NotificationAdapter, where Dialog.findViewById infers the type the same way. No new test is needed. A build with the cast warnings gone, plus the existing screens still binding their views, covers it.